When the playlist's first page is loaded again after earlier pages, paging does not start over. The stored offset keeps growing from its old value, so the next "load more" skips or misplaces tracks. Reloading the first page should reset the offset to that page's end.

Right now, after each loaded chunk, the model does `playlistData.offset += chunkSize`. That is fine for sequential loads. But when a caller asks for offset 0 again, the tracks for that page replace the old list while the offset still piles onto its previous value. After loading two pages of 2 and then the first page again, the offset would be 6 instead of 2, and the next request would skip ahead. The true value is always known here: it is the offset that was requested plus chunkSize. Assigning `offset + chunkSize` makes the stored offset depend only on the request. It also keeps the documented rule that the offset moves by the chunk size, not by the number of tracks returned. So a short reply of 37 tracks at offset 0 with chunk 100 still gives 100, and canLoadMore handles the end.

I'll update the comment to say this. The test should reload page one after full loading. It should then check that only the first two tracks remain and that `offset` is 2.